The task log screen's image picker no longer compiles against the newer SimpleStorage library. The setter for the file-selected callback and the static DocumentFileUtils helper for opening a picked file's input stream are gone, so the build breaks. Users must still be able to pick a JPEG and attach it to a task log, with the same checks and behaviour as before.

Right now the add button registers a callback through storage.setOnFileSelected. The callback takes only the first picked member and rejects it with a toast unless the name ends in a JPEG suffix. Because that check is case-sensitive, uppercase extensions are rejected. It then opens the file with DocumentFileUtils.openInputStream(members[0], this) and reads the whole stream into the images list. The library upgrade exposes the callback as an assignable onFileSelected property and opening a stream as a Kotlin extension on DocumentFile. These calls are what no longer resolve, and probably similar calls in other files need the same treatment.

I assign a lambda to storage.onFileSelected instead of calling the old setter. That lambda no longer has an implicit label matching a function name, so I give it an explicit onFileSelected@ label and change the early return to return@onFileSelected. Otherwise a bare return would try to leave the click listener or fail to compile. The stream becomes members[0].openInputStream(this), with the same null check. I keep the suffix logic and single-file handling unchanged so behaviour stays identical. A test should confirm a non-JPEG pick shows the toast and adds nothing, and a JPEG pick adds one image.